When this list fragment is destroyed before the executor service connects, the service binding it created is never released. That leaks the connection and can keep the service alive. Destroying the fragment should always release the binding it made, whether or not the service has connected yet.

Right now createView calls bindService with BIND_AUTO_CREATE. onDestroy only calls unbindService when executorBinder is non-null. As far as I can tell, executorBinder is set in the connection callback, so it stays null until the service actually connects. If the fragment goes away in that window, or the service disconnects and the binder is cleared, the binding is never released. The condition is tracking the wrong thing: unbinding depends on whether bindService was called, not on whether onServiceConnected has happened. I'll keep a separate serviceBound flag, set right after bindService and cleared before unbindService. That way a repeated onDestroy can't unbind twice and throw IllegalArgumentException. I'll leave executorBinder alone, since task submission still needs it.

A test should destroy the fragment before the service connects and check that unbindService is still called exactly once. A second test should cover destroy after connecting and confirm there's no double unbind.